Several file-handling paths in the pedigree editor's menu bar mislead the user or lose work. Importing a file discards unsaved edits without asking. Exporting to a format such as PED marks the pedigree as saved, and a later Save can write a PNG over the imported file. Save As offers "* saved to database *" as a file name. It also mangles names when a folder contains a dot. After a failed load the cleared pedigree stays silent, and print errors are ignored without a message. Each path should protect the user's work and report what happened.

Today the import menu items call loadPedigreeFromFile directly. Any unsaved edits are lost without a prompt, even though that is exactly what checkUnsaved is for. It is probably the same check the open path already uses. I only need to call it first and return early when the user cancels. The import path also stores the canonical path of every imported file with setFileName. A plain Save afterwards writes PNG output to that path, which can overwrite a PED or other foreign file with a PNG. Only a pedigree PNG really carries the whole pedigree, so only a PNG import should keep its file name. What file name a non-PNG import is left with still needs a look. If clearing the pedigree does not reset it, a stale name from an earlier file could remain.

Export has the mirror problem. After any exporter finishes, the code calls UndoManager markSaved, so exporting to a lossy format clears the dirty state and the next close does not warn. I restrict markSaved to the case where the exporter is a PNG. I prefer an instanceof check to a separate flag on the exporters, because PNG is already the one format that is both importer and exporter of the full serialized pedigree.

In the Save As chooser the suggested name comes from p.getFileName() with a regex that cuts from the first dot to the end. That dot is searched across the whole path, so a directory like "my.data/case.ped" becomes "my" plus the extension. I change the pattern to match a dot followed only by non-separator characters up to the end. Leftmost matching then picks the first dot in the last path component, covering both slash and backslash. The database save writes a marker string as the file name, and the chooser currently offers it as a file. I lift the marker into a constant, use it in the database save, and skip it in the chooser so the else branch's default applies.

Two error paths need fixing as well. When loadPedigreeFromFile fails, the pedigree has been cleared and set silent, and the catch block only prints and shows a dialog. The user is then left with a pedigree that no longer notifies its listeners, so I set it back to not silent before the dialog. The print action swallows PrinterException with an empty block, so I show the message in an error dialog titled with the print menu string.

Tests should cover several cases. The suggested name for a path with a dotted directory should keep the directory intact, and a PED file should be offered as its base name plus the new extension. After a database save, Save As should not suggest the marker. Exporting to a non-PNG format should leave the undo manager unsaved. A PED import should not set a file name, while a PNG import should. Importing with unsaved edits and cancelling should leave the pedigree untouched. A deliberately broken file load should leave the pedigree not silent.